The domain image-URL type takes its three sizes in a different order (huge, small, medium) from its own field names and from the storage image entity (small, medium, huge). Every caller has to remember this, and a swap compiles silently but mixes up thumbnails and large covers. I want the type to take its sizes in the natural small, medium, huge order, so that course covers and lesson posters keep the right size in each slot.

In this mapper, converting the stored course to the domain model builds the cover with imagesEntity.huge, then small, then medium. That matches the current high, low, med constructor. The opposite direction reads smallUrl, mediumUrl and hugeUrl by name and passes them to ImagesEntity in small, medium, huge order. Both directions are correct today, but only because each call site remembers a different argument order. ImageMapper even needs a comment warning that swapping arguments mixes up the sizes. Adding more comments or reordering the parameters in place would leave old call sites compiling unchanged with the wrong meaning.

So I am replacing the type with one named ImageUrls whose constructor is (small, medium, huge). Because the old name disappears, every construction and declaration stops compiling until someone revisits it: CourseDomainEntity, LessonDomainEntity, ImageMapper, LessonMapper, CourseListMapper, the topic, lesson and video-book mappers, and the hashCode local in CourseDomainEntity. Here the field reads stay the same, and only the constructor call is reordered to small, medium, huge. A null ImagesEntity still leaves introCoverUrl null. Any positional call site that assigns getHigh or getLow to differently named locals still needs a careful look. A test should round-trip a course with three distinct URLs through both mapper directions and check that each size lands in its own field.